When a deep link is handled by a handler that returns a result but produces no destination Intent, the launcher still reports the link as failed. Callers then treat a successfully handled link as an error. It should count as a success whenever a handler result exists.

In the branch of DeepLinkLauncher where the destination Intent is null, the code always builds a DeepLinkResult with success set to false and the message "Destination Intent is null!". It still passes along the entry, the IntentAndTaskStackBuilder and intentResult.deepLinkHandlerResult. So a handler that does its work itself and returns a result, rather than an Intent to start, is reported as a failure even though it did what was asked. The success flag should follow whether intentResult.deepLinkHandlerResult is non-null. I'll keep the rest of the failure-style values as they are: the message, empty parameters and null error.

I'm not splitting this into a separate success return with a blank message. That would be a larger change, and callers probably don't read the message when the flag is true. Still, it's worth checking whether any caller reads the error message without first checking success. A test should cover two cases with a null destination. With a non-null handler result, success should be true and the handler result returned. With no handler result, it should still be false.